While the splash screen is showing, taps still go through to whichever screen the other state flags select, so a player can trigger menu actions before the menu has even appeared. Touches during the splash should be ignored. Also, when drawing a screen fails, the error vanishes without a trace, which makes broken frames hard to diagnose. Those errors should be visible.

Right now onTouchEvent checks level first, then gates everything else on classic_overpage being false. It never looks at screen_splash. So during the splash a touch is handled by the menu or another screen, depending on the flags, even though onDraw is painting the splash. The fix I want is a first check on screen_splash that does nothing with the event, ahead of the level branch. That way the existing priority order stays untouched for every other state. I am leaving the method synchronized. The return value for a dropped touch should match whatever the method returns today, and I still need to confirm that. The class comment also needs updating, since it currently says splash is never checked.

In onDraw the catch block is empty, so a failed draw quietly leaves a half-drawn frame. I will keep the same recovery, where the next frame simply tries again, but print the stack trace so failures show up in logs. A test should confirm that a touch while screen_splash is true reaches none of the screen touch handlers. It should also confirm that routing is unchanged once the splash ends.